The native ad row test leaves its loader and load state behind in the shared ad cache. Tests that run after it in the same process then start with that filling loader already in place. Each test should start from an empty cache, so the outcome does not depend on which tests ran before.

The test in NativeAdRowTest puts a loader into AdCache that fills a native ad, then checks that Recent's ad row takes and shows it. AdCache looks like a process-wide object: its `loaders` and `loadStates` collections live on after the test method returns. Under Robolectric, other test classes probably share that JVM, so a later test can find this test's loader and its recorded load state. That test then passes or fails depending on run order, not on its own setup.

The simplest fix is an `@After` method in this class that clears both `AdCache.loaders` and `AdCache.loadStates`, which needs a new `org.junit.After` import. I clear after the test, not before, because this class is the one that fills the cache. Cleaning up here keeps the other tests unchanged. I still need to check whether AdCache holds anything beyond those two collections that also needs resetting. A good check is to run a test that expects an empty cache right after this class and confirm it sees no loader.